The permission screen's view model refers to its list item type through a nested class called `Group2` inside `PermissionActivity`. The name is unclear and looks like a leftover. I want the nested type to use a meaningful name, and every user of it, including this view model, to follow, so the code reads clearly and still compiles.

`PermissionViewModel` exposes a `MutableLiveData` of `PermissionActivity.Group2.Item`. It builds that list by making one item per `PermissionGroup` value, then appending an auto-start entry that points at `SettingsJumper.AUTO_START`. Every item shares an `onAction` callback that forwards to `actionListener` when one is set. The only problem is the `Group2` name, whose meaning is unclear. The nested class is being renamed to `Group` in `PermissionActivity`, so every reference here has to follow: the LiveData's type parameter, the local list's type, and both constructor calls.

I am keeping the rename narrow. The item constructor arguments, the order of entries and the callback wiring stay exactly as they are. I am not moving `Item` out of the activity, since that would be a larger restructuring than the task asks for. Other places that use `Group2` (the activity itself, adapters, layouts or data binding that name the type) probably need the same update, and I still need to check them. A build that compiles, plus a check that the screen still lists every permission group followed by auto-start, is enough verification.